The shared helper class still exposes its key methods under single-letter names: g reads a stream into memory, h matches a byte pattern at an offset, b serves the current document to the WebView, and i pulls a document URI from an intent. Call sites such as the file loader's type detection are hard to read and review, and comments have to explain what each letter means. The helpers should have descriptive names, and every caller and comment should refer to them by those names.

In the file load task, the document bytes come from AppHelpers.g, which takes the input stream, the reported size (possibly -1) and a DeferredAction built from the session, and may return null. The bytes are then classified. The DOCX and DOC signatures are tested at offset 0 with AppHelpers.h, and only if neither matches does a loop scan offsets with h for the PDF signature, stopping at the first match or after lastStart. The code is correct as it stands, but a reader has to open AppHelpers to learn what g and h do. I'm renaming them to readAll and matchesAt, along with b to serveDocument and i to documentUri. In the same pass the PlatformCalls bridges and the TwoFieldHolder methods get descriptive names, with notFound, install and setKeepOnScreenCondition on TwoFieldHolder.

This is a pure rename. The arguments, the DOCX-then-DOC-then-PDF order, the scan bounds and the null handling all stay exactly as they are. I could write wrapper methods instead, but that would leave the cryptic names in use. So I'm renaming the declarations and updating every call site: PdfWebViewClient, MainActivity, AppHelpers and this loader. I'll also reword the comment above the read call. Anything still calling the old names will fail to compile, so a clean build is the main check. The existing type-detection tests should still pass unchanged: a DOCX header at offset 0 stays DOCX even if PDF magic appears later, and PDF magic at a later offset up to lastStart is found.